The sign detail page class is being renamed so that it sits beside the planet detail fragment naming. Every reference to the old class, including the aspect and sign colour tests, has to follow, or the test sources stop compiling against the renamed fragment.

Today this test opens "DetailPagerActivity.SIGN" at index 3 (Cancer). It finds the colour swatch, ambilWarnaPrefWidgetView, by asking page() for the SignDetailFragment page. The class itself is moving to the name PlanetDetailFragment2. The reason for that particular name is unclear to me, but it is the name the rest of the change settles on. DetailPagerActivity's SIGN case, SignListFragment's instanceof check and newInstance call, and DetailPagerActivityTest all switch to it. Once SignDetailFragment no longer exists, the class literal here will not compile. So the only edit in this file is the lookup class passed to page().

I am not keeping a SignDetailFragment alias or subclass. That would leave two names for one page, and page() matches by class, so the lookup could silently miss. Nothing about the behaviour changes. The scope assertion still expects "every water sign|every cardinal sign|every negative sign|" after picking RED, and Leo's colour still serves as the untouched control. Any other reference to the old name in files not covered here probably needs a search.